ConditionsTest builds its DebeziumServer fixtures by hand-writing the same apiVersion/kind/metadata JSON envelope that the operator integration test base class already builds. Two copies of that boilerplate can drift apart, for example on the API version. Tests should build server resources one way, while ConditionsTest keeps its "s"/"ns" name and namespace.

ConditionsTest.server(spec) calls Serialization.unmarshal on a JSON string with apiVersion debezium.io/v1alpha1, kind DebeziumServer, metadata name "s" and namespace "ns", and the given spec. RunningOperator has a static server(name, spec) that builds almost exactly the same string. The difference is that it sets only the name and no namespace. That helper is protected, so ConditionsTest can't reach it unless it extends the base class. The base class is tied to a running API server, so ConditionsTest shouldn't extend it.

I'll make RunningOperator.server public and have ConditionsTest call it with "s". Then I'll set the namespace on the returned object's metadata. This keeps the namespace out of the shared helper, which would otherwise need a new parameter. I'm assuming the unmarshalled metadata is never null, which should hold because the JSON always includes a metadata object. The Serialization import in ConditionsTest goes away. The existing condition tests are still the check: their expectations that depend on name or namespace should pass unchanged.